The screen tests for meeting summary, hotword library, communication trend and other screens each build their own one-route navigation graph around a single screen composable. So they never check that the screen opens through the app's real navigation as a signed-in user would reach it. Broken route wiring could still pass. These tests should open each screen by its real route name in the app's own signed-in navigation, and still assert the same visible behaviour.

Right now MeetingSummaryTest wraps a hand-made NavHost in ScreenHost, with a rememberNavController, startDestination "meeting-summary" and a single composable that calls MeetingSummaryScreen(nav). The test then settles until "项目例会" shows, clicks it, and waits for "查看详情" to disappear. None of that touches the app's real navigation graph or its signed-in shell, so a wrong route name or a screen missing from the real graph would go unnoticed. The sibling tests have the same pattern. QuickRecordingTest even supplies its own LocalWindowSizeClass, which the real shell probably provides itself.

I'll replace each inline graph with one call on SignedInUser that takes an AuthViewModel, built from RuntimeEnvironment.getApplication() cast to RalteRoApp, plus the route string. It returns a host with the same settle, click and texts calls, so the assertions stay as they are. I prefer one shared entry point to patching every hand-built graph, because the route string then has to match what the app really registers. In this file the imports for NavHost, composable, rememberNavController, ScreenHost and MeetingSummaryScreen go, and RalteRoApp, AuthViewModel and RuntimeEnvironment come in. The existing SignedInUser.await on the seeded "m1" knowledge item stays ahead of hosting, so data is present before the screen composes. The test should still prove that the meeting list entry appears and that clicking it moves past the detail prompt, now reached through the real route.